Several Robolectric test classes each repeat the same plumbing for reading the frame the preview's surface shows, plus other small helpers. This makes the tests noisy and easy to let drift apart. Move that plumbing into the shared test base so every test reads frames the same way.

In WheelAndGuideTest, centreStarY() reads the shown frame itself. It calls Shadow.extract on the surfaceview, casts the result to ShadowDisplaySurface and calls getShownFrame(). For that it imports both ShadowDisplaySurface and Shadow. PreviewTest does the same cast inline, and CaptureTest carries its own copies of popup, wheel and intent helpers. AppTestBase is the common parent, so a protected frame() there that returns the surface's shown frame lets each subclass drop the shadow imports and say what it means.

I'm adding frame() to AppTestBase, and next to it helpers such as awaitFrames(), latestPopup(), scrollWheel(), roi() and switchToRaw16(). Then I'm switching centreStarY() to frame() and removing the now-unused imports here. The logic of centreStarY() itself stays as it is: it still scans near the frame's centre for saturated pixels. No behaviour should change, so the existing assertions on the star's row are the check. The other test classes need the same import cleanup. I should still confirm that nothing else in this file uses Shadow or ShadowDisplaySurface.